The view binding for the model list item in ModelActiveAdapter's MessageViewHolder looks up its views through `R.id_2` instead of the project's ordinary `R.id` resource ids. The same pattern appears in several other adapters' view holders. It is unclear what `R.id_2` refers to. The app has to compile and bind these rows reliably against the layouts they inflate. Binding should resolve the model picture, name, stage, once-time, week, active-model and background views through the standard id class. The annotations and the binding code should agree on those ids.

Right now `MessageViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` seven times, each with an id under `R.id_2`. That covers `iv_model_type_pic`, `tv_model_name_home`, `tv_model_stage_home`, `tv_once_time_home`, `tv_week_home`, `tv_active_model` and `ll_bg`. The matching `@BindView` annotations in `ModelActiveAdapter.MessageViewHolder` use `R.id_2` too. The layouts define these as ordinary view ids, so the lookups probably don't resolve to the generated `R.id` class. At best that fails the build. At worst it hands `findRequiredViewAsType` ids that don't match the inflated item, and the lookup throws at bind time.

The fix is to point every lookup, and every annotation, at `R.id` with the same resource names. I'm not adding some alias that maps `id_2` onto `id`. That would keep the odd name alive and leave two id namespaces to keep in sync. The binding class and the annotated holder must change together, because a mismatch between them is exactly what the required-view check would surface. The expected types stay the same: `ImageView`, `TextView`, and `RelativeLayout` for `ll_bg`. Keeping them keeps the cast check meaningful.

The same substitution is needed in the other view holders that use `R.id_2`. These include RoomChooseAdapter, AutoActionAdapter, SyncEquipmentAdapter, HotelAddDeviceAdapter and HomepagerRecycleAdapter's top slider holder, along with their annotated sources. I should search the project for any remaining `R.id_2` references. A test should inflate the model item layout and construct the holder. It should then assert that all seven fields are non-null and of the declared types, with no exception from the required lookups.